The watch-binding screen clears the image loader's caches through calls with unclear short names, so nobody can tell what that step does without digging. It should use the image library's readable API names, with the same behaviour and the same next screen.

After writing `login` and `pwd` back to preferences, the binding screen calls `d_2.a().b()` and then `d_2.a().c()`, imported from the universal image loader's core package, before choosing the next activity by flavor. The names say nothing. From context, it is probably the shared loader instance clearing its memory cache and then its disk cache, so images tied to the previous account don't linger. I'll express exactly that with `ImageLoader.getInstance()`, calling `clearMemoryCache()` and then `clearDiskCache()` in the same order. Adding a local wrapper would only hide the names again. Calling the library's own methods matches the renaming elsewhere, such as `AsyncHttpClient` in `BaseApi` and `getActivity()` in `PersonalFragment`.

I still need to confirm that the bundled library version exposes `clearDiskCache` rather than an older spelling. A check should show that the project builds and that both caches are empty once binding finishes, with navigation for each flavor unchanged.